The Google sign-in failure test in LoginActivityTest relies on whatever packages the test device happens to report. If the Play Store is present, sign-in may not fail, and the expected failure toast may never show up. The test should set up a device where Google sign-in cannot be resolved, so it always ends in the failure toast.

Right now googleSignInEndsInTheFailureToast starts the stub servers and builds LoginActivity. It clicks ll_google, then polls up to 500 times for ShadowToast to report a toast. The Robolectric package manager probably lists "com.android.vending" in this environment. With the Play Store present, the sign-in flow likely takes a path that tries to install or resolve Play services instead of failing. Then no toast appears, or it appears too late.

I'd rather state the precondition explicitly. Before building the activity, I'll remove "com.android.vending" through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). That needs the RuntimeEnvironment import. A short comment will say the device has neither Play services nor the Play Store. I'm not touching LoginActivity or the Google client, because the failure should come from the environment, not from a hook added only for tests. The test still checks only that a failure toast eventually shows up. Other tests, such as the payments and Me-tab tests, have their own idle handling and don't depend on this.